On the My Rosa screen, members with Silver, Gold or Platinum loyalty status never see their privileges. The block stays hidden even when the server returns privileges. Members should see their privileges next to their card, points, partners and recent operations.

The fragment has a checkPrivileges method. For SILVER, GOLD and PLATINUM it observes mainViewModel.getPrivilegesLiveData(), and the observer makes the privileges block visible and fills the list. Nothing in the class calls checkPrivileges, though, so the block stays hidden. The fix is to call it in the loyaltyUser observer, after setParticipant and setIsParticipantState and before checkLoyaltyProfileAndOperations. That is the point where the user's status is known. I'll update the method's comment so it no longer says the method is never called.

One catch is that checkPrivileges registers a new observer every time it runs. If loyaltyUser emits again, for example on a swipe refresh, observers will pile up. That probably needs a follow-up. The block also still turns visible on a null value. A test should make a silver member, open My Rosa, and check that llPrivilegesContent has children. It should also check that pull-to-refresh still adds new history entries.